Umeng analytics event keys are spread across several holder classes in the base library: EventConstants, StatConstants, StatEvents, EventConfig, TongjiTag, UmengEvents and UmengEvent. Callers have to guess which one holds a given key. That leads to duplication and mistakes. All event keys should come from one place, so that reporting stays consistent and easy to audit.

In RegisterCallback, a successful registration reports to Umeng with EventConstants.EVENT_REGISTER. The label is EventConstants.REGISTER_TYPE_PHONE when registerType is 1 and REGISTER_TYPE_EMAIL when it is 2. Other callers do the same with different holders: EventConfig for the qifu god and jibai events, StatEvents for jibai add and intro, TongjiTag for ziwei analysis, and UmengEvent and UmengEvents elsewhere. Having so many classes is the whole problem. No single place lists every event the app sends.

I am moving everything onto one class, EventKeys, in the baselibrary config package, and I am keeping each constant's name as it is. I could leave the old classes as thin aliases, but that keeps the confusion alive, so I would rather switch every caller directly. The event ID and label strings must stay exactly the same. Otherwise the Umeng dashboards lose continuity. That means each constant in EventKeys has to carry the same value it had in its old holder. I still need to check whether any names collide across the old classes with different values.

A test should compare each EventKeys value against the old string so that nothing is renamed silently. It should also confirm that the phone and email registration labels stay distinct.